Several data binding classes, the dashboard banners binding among them, call the data binding base-class API through short, opaque names. Examples are a(...) on the included-layouts object, k(...) for view mapping, d(), g(), i(), l(...), and a direct write to the included binding's i field. This makes the classes hard to read and to check against the library. It also ties them to member names that do not match the documented ViewDataBinding API. These classes should call that API by its public, meaningful method names, and the binding behaviour should stay the same.

Today the banners binding sets up its includes with INCLUDES.a(1, indexes, layoutIds, layouts) and maps views with ViewDataBinding.k(root, 12, INCLUDES, sViewsWithIds). It attaches the included alert binding by assigning includedBinding.i = this, calls d() on it at the end of every execution pass, and overrides l(localFieldId, fieldId, object) for field changes. Each of these matches a documented ViewDataBinding method: setIncludes, mapBindings, setContainedBinding, executePendingBindings and onFieldChange. The same pattern appears in the exceeded-deadline item, the tempo fragment and the dashboard fragment bindings, so all of them need the same treatment, along with other binding classes elsewhere.

I want to call the public methods rather than keep the opaque names. A direct field write for the containing binding skips whatever setContainedBinding does, so I use the method. mapBindings takes a leading DataBindingComponent argument, and I pass null there. The slot count of 12 must still equal what INCLUDES was built with. The onFieldChange override needs care because its parameter order differs: it is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I have to reorder the signature, not just rename it, or it will not override at all. The body still tracks only local field 0.

Comments that mention the old short names, such as references to c() or n() in sibling classes, should probably be updated later. A test should inflate the banners layout and check that the included alert binding is present and reports this binding as its container. It should also check that executePendingBindings cascades to the include, and that a field change on source 0 marks the binding dirty while other sources report no change.